The home-page activity still calls the toast and density helpers by names that those utility classes are moving away from. The aim is for this activity to use the helpers' current entry points, as the other activities are being updated to do, so the project builds and one naming is used everywhere. Nothing the user sees should change. The permission hints, prime-user notice, error and "no choice" messages and the custom exit toast must still appear as before. The banner indicators and prime button must keep the same pixel sizes.

This activity leans on two small utilities in many places. ToastUtils shows every user-facing message here. These are the storage- and camera-permission hints inside nested try blocks, the prime-user notice, the error toast after finish(), the "no choose" message when the picker returns no list, and the back-press toast that swaps in the toast_exit_view layout. DensityUtils turns dp into pixels for the banner's indicator margin, width and gap, and for the prime button's width and height.

The helpers are being renamed across the project. The toast factory becomes makeToast, and the dp converter becomes dp2px. Other activities are already moving to the new names, such as VideoTrimActivity, ClipboardScaleActivity and ExposureChangeActivity. This file must follow or it will fall out of step with the utilities. The plan is a straight rename at each call site. Arguments and control flow stay the same: the context, the text or resource, and the Toast.LENGTH_SHORT duration. Wrapping the old names in local helpers or keeping aliases is not worth it, because the point is one naming across callers.

Some things in this file look odd, and I am leaving them alone. The storage hint stores the result in a Toast variable. The prime-user branch and the back-press path hold a ToastUtils, and the back-press path reaches toast.setView and toast.toast.setDuration. Why the factory seems usable as either type is unclear, and the rename should not touch that. The unused `int status = ToastUtils.duration` reads also stay, since they are not part of the rename. In the density calls, the results are assigned straight into int layout fields and also passed through Math.round. So dp2px probably returns an int for an int argument. VideoTrimActivity calls it with 20.0f, which suggests a float overload too. Both still need a look so that overload resolution gives the same types and values as before.

Several call sites need care. The back-press branch passes an empty string because the custom view replaces the text, so the new factory has to accept "" the same way. The hint toasts sit inside catch blocks whose only job is not to throw again, and that guard stays. For the density values, the existing comments state the expected numbers at density 3. The indicator widths are 12 px times 2, or 24 px, and the gap is 30 px. The prime button is 1080 − 60 = 1020 px wide, and 1020 / 4.94 rounds to 206 px high. These numbers must hold after the rename.

Beyond this file, every other caller has to move together, or the build breaks wherever the old names disappear. BeautyActivity's error and "no choose" toasts currently go to ToastUtils.create rather than makeToast. That should be checked and probably made consistent. VideoTrimActivity still calls dpToPx for setRangeWidth even though the spacing decorations beside it use dp2px. That also needs a look, since a nearby comment says those values must change together.

A test should check that the project compiles with only the new helper names used in this activity. It should check that at density 3 the banner indicator widths come out at 24 px, the gap at 30 px, and the prime button at 1020 by 206 px on a 1080 px screen. It should also confirm that the error, "no choose", permission-hint and exit toasts still show their expected text or custom view.